The helper code behind the configuration screens is spread over more than one utility class. Some screens call ListEngineUtils, others call ListHelper, for the same kinds of jobs: confirmation and help dialogs, banner ads, type-icon lookups, config recalculation and refresh queuing. List entries also come in two near-identical types, ListItem and ListItem2. Everything that edits list configurations, including the field editor, the field dialogs and the slideshow, should use one shared helper and one list item type. Behaviour must not change. Today anyone reading or extending these screens has to guess which class holds a given method.

The field editor activity keeps a `helper` field typed as ListEngineUtils and creates it with a no-arg constructor while the screen starts up. Everywhere else it calls static methods on that class. It loads the banner ad when the layout has an ad view, and it scales the window width from the display width with scaleLargeDimension. It picks the type icon with ballDrawableFor. During validation it raises confirm dialogs with showConfirmDialog, for a missing caption, a missing operand, a missing constant, a circular reference or a duplicate caption. On save it calls selectConfigRows and queueRowsForConfig. The help button opens showHelpDialog. In the spinner callback, selecting from the import-list spinner casts the item to ListItem2 and reads selectedListId from b().

The problem is not a bug in any of these calls. The same responsibilities sit in parallel classes. The sibling dialog uses ListHelper for loadConfigFields, ballDrawableFor and its notices, while this activity and the fields fragment use ListEngineUtils. The list item type is split the same way. I want every caller to point at one class, DialogUtils, and one item type, ListItem, so each helper has a single home.

I could keep ListEngineUtils and ListHelper as thin forwarding classes, or mark them deprecated and migrate over time. I would rather repoint the callers directly. The call sites are plain static calls with unchanged arguments, so a direct rename keeps the code honest and avoids two layers of indirection. Whether the old classes can be deleted afterwards depends on whether anything else in the project still calls them. I need to search for that before removing them.

A few details need care. The fields fragment does more than call statics: it instantiates the helper and uses `configStore.new TitleUpdateTask(...)`. So DialogUtils must keep a public no-arg constructor and expose TitleUpdateTask as a non-static inner class. This activity's own `helper` instance probably relies on that constructor too. Every method this file calls must exist on DialogUtils with the same parameters and behaviour, including showConfirmDialog and the long showHelpDialog signature. The spinner cast to ListItem only works if the adapter behind sp_list_for_selection is actually populated with ListItem objects. I have to confirm that wherever the adapter is built, and make sure ListItem's b() still returns the list id. I'll keep the local variable name listItem2, since renaming it adds nothing.

Beyond this file, the same switch has to happen in ConfigFieldDialog, which moves from ListHelper. ConfigFieldsDialogFragment also changes, as does SlideshowActivity, which uses loadBannerAd, isDriveId and driveBaseName and holds its item lists as ListItem2. Other files probably still reference the old names, so imports and any remaining ListItem2 uses need a project-wide sweep.

The first check is that the project compiles with no remaining references to the old helper or item type. After that, tests should confirm that behaviour is unchanged. Picking an entry in the list-selection spinner must set selectedListId to that list's id. An empty caption, a duplicate caption and a missing constant must each still bring up the matching confirm dialog. A valid save must still trigger the recalculation and the refresh queue for the config. The type icon and the help dialog should appear exactly as before.